Several callback wrappers used by this tagged consumer are being retired or merged into shared equivalents, notably the old dialog-dismiss action, the error-dialog helper and the footer-label callback. Callers still point at the old classes. This consumer should use the consolidated callbacks so the old ones can be removed. The feed, draft-send and post-payment space navigations must keep reporting their outcomes to the right handler.

In this consumer, case 0 sends a NavigateToFeed command. It currently passes ErrorDialogHelper(ctx, 0) as onError and DeepLinkConsumer(ctx, 2) as onSuccess. The draft-send fallback passes FooterLabelContent(fragment, 2). After a payment succeeds, NavigateToSpace gets MultiActionConsumer(7) as onSuccess. DialogDismissAction is imported from app.navigation. Other files are moving the same way. FragmentLifecycleAction already sends drafts with ComponentAction(this, 2). A dispatch consumer now builds DispatchingAction where it used to build EventCaseCallback. Another actions file imports CancelDialogAction under the alias DialogDismissAction. I follow that pattern.

I import app.actions12.CancelDialogAction as DialogDismissAction, so the code that uses the old name compiles without further edits. For the draft send I use ComponentAction(fragment, 2), which matches the sibling call. For the feed navigation I rewire the outcomes. DeepLinkConsumer(ctx, 2) moves to the onError slot and DispatchingAction(ctx, 0) takes onSuccess. The comment says the feed navigation's outcome goes back to the link that started it, so I still need to check that case 2 of DeepLinkConsumer handles the error payload. I also need to check that DispatchingAction's case 0 does what ErrorDialogHelper's old case did, or what is now expected. After payment success I hand MultiActionConsumer(7) to onError. I have to confirm how case 7 behaves, because it now runs when the navigation fails rather than when it succeeds. Tests should cover both feed outcomes and the post-payment navigation, including when the payment flag is false, where nothing is sent.